The held voice note test only covers recording that gets uploaded and sent. Nothing checks that sliding to cancel a held voice note throws the recording away. A cancelled note should never linger on disk or leak into the next recording. This needs coverage.

Today aHeldVoiceNoteIsRecordedUploadedAndSent goes straight to chat.onExpand(). It writes bytes into the presenter's audioFile (read via ReflectionHelpers), sleeps, and goes on to check the upload and send. The cancel path, onCollapse(true), is never exercised. So a regression that leaves the cancelled file behind, or sends it, would pass unnoticed. I'd rather fold a cancel step into the front of this test than write a separate one. That way the same flow also proves a fresh recording still works after a cancel.

The step runs onExpand, grabs audioFile, and writes a few bytes so the file really exists. Then it calls onCollapse(true) and asserts with assertFalse that the file is gone. This needs the assertFalse import. I read audioFile again for the second expand, because the presenter probably creates a new file each time. The existing sent-path assertions then make sure the cancel didn't break the next send.